The order fragments carry redundant casts and wrapping, for example when clearing weapon-list selections in ReceiveOrderFragment. These trigger IDE/lint warnings and clutter the code. Remove the noise so the warnings go away, with no change in behaviour.

In ReceiveOrderFragment, when the attribute selections are reset, the code loops over the type list and clears each item's selection. It then fetches the weapon list by casting the result of attribute_oneModel.getWeaponlist() to List<AttributeModel.DataBean.WeaponListBean>. The assignment works without the cast, so getWeaponlist() probably already returns that list type. The cast is redundant, and that is why the IDE flags it. I drop the cast and keep the loop that calls setSelect(false) as it is. The getObject() cast on the type-list loop stays, since getObject() probably returns a broader type and that cast may be needed.

The same cleanup belongs in AllOrderFragment. There the parentheses around oneModel.getWeaponlist() serve no purpose, and the (TextView) cast on findViewById in initPopup is redundant, because findViewById is probably generic in the API level in use. This is pure cleanup, so no new test is needed. What matters is that the project still compiles and that the selection reset still clears every weapon entry.